The downgrade-access-token callback parses the response body through a `json.JsonBuilder` wrapper rather than the standard `org.json` types the other response callbacks are moving to. I want it on plain `JSONObject` so parsing is consistent across callbacks and the extra wrapper dependency can go away.

Right now `parseResponse` in AbstractDowngradeAccessTokenCallback wraps `response.body` in a `JsonBuilder`, gets the nested "access_token" object with `getJSONObject`, and sets its "user_id" to 0. The other refresh and create callbacks are being moved from `JsonBuilder` to `org.json.JSONObject` at the same time, so this one should match. The calls made on the builder, `getJSONObject` and `put`, are standard `JSONObject` methods. That means the type and the import can probably change with no change to behaviour, and `JSONException` is already imported and declared. I'll keep the local variable name `jsonBuilder` so the change stays small.

The edge cases still need to hold: a body that isn't valid JSON, or one with no "access_token" object, should still throw `JSONException` to the caller. A test should check that the nested user_id ends up as 0 for a well-formed body, and that a body without "access_token" throws `JSONException`.